SpringIntCurve still throws AcisException2 and overrides readData/writeData. The rest of the ACIS subtypes are moving to AcisException and to the per-class read/write method names used by their base types. Until this class follows, it will not compile against the updated SubPrimitive and exception type. Its serialization behaviour must stay exactly as it is.

Today SpringIntCurve overrides readData and writeData from SubPrimitive and declares AcisException2. It throws AcisException2 when a Middle edge position would have to be written in the pre‑VERSION_212_0 flag format. The same migration is going through the sibling classes. ProjectionCurve, which also extends SubPrimitive, now overrides read and write and uses AcisException. So the superclass hook here is probably now named read/write, and readData/writeData with @Override would no longer compile. I'm following ProjectionCurve's lead. I rename the overrides and the super calls to read/write, switch the import, the throws clauses and the thrown exception to AcisException, and update the comment that refers to writeData.

The logic stays the same. From VERSION_212_0 on, the position is read and written as an enum key via EdgePosition::fromKey. Below that version it is a RIGHT_LEFT boolean where true means Left. Writing Middle in the old format must still fail rather than silently picking a side; only the exception type changes. I should still check whether any caller catches AcisException2 specifically, since those would miss this error now. A test should round‑trip Left, Right and Middle on both sides of VERSION_212_0, and assert that writing Middle below it raises AcisException with the same message.